On the factor report by date screen, the pull-to-refresh spinner keeps spinning when the request returns an unsuccessful HTTP status, and nothing is shown to the user. The spinner should always stop once a response arrives, and a failed response should show an error with its status code.

In the onResponse callback of the Factors request, myRef.setRefreshing(false) runs only deep inside the success path, after the adapter is set on myRec. When response.isSuccessful() is false, nothing happens at all. The screen keeps refreshing and gives no feedback. It probably also stays stuck if the body's status part sends the code to the message branch instead, because that branch never reaches the setRefreshing call either. Rather than copying the call into each branch, I am moving it to the top of onResponse, so every response ends the refresh whatever its outcome.

I am also adding an else branch for unsuccessful responses. It calls ShowMessage.MessageShow with the error word and response.code(), matching the error text used by other screens in this work. I am not reading response.body() there, because it is probably null on failure. A check should confirm that an HTTP error stops the spinner and shows the code, and that the success path still fills the list.